The generated mutation classes don't agree on what they are. Some implement the generic `Operation` with `Operation.Data`. One names the schema's `Mutation` type as its supertype. Some declare `rootField()` without `override`. As a result, callers and APIs that expect an Apollo `Mutation` can't treat these operations uniformly, and some of them probably don't compile. Every mutation operation should be an Apollo `Mutation`, with its `Data` typed as mutation data and its root field built on the schema's `Mutation` type.

Today `BrowsePageDismissActionMutation` spells out `com.apollographql.apollo3.api.Mutation` in full, both for the class and for its nested `Data`. That is because it imports `com.cyneria.api.type.Mutation`, the schema type whose `.type` feeds `CompiledField.Builder` in `rootField()`. The sibling files have the same name clash but resolved it worse. Several implement plain `Operation` and `Operation.Data`, so they never present as mutations. `CreateUserMutation` uses the schema `Mutation` as a generic supertype, which is almost certainly wrong. `rootField()` in this file and in a couple of others has no `override`. If the Apollo interface declares it, as the overriding siblings suggest, that is probably a compile error.

I'll settle the clash the same way everywhere. I'll import the Apollo `Mutation` so `Mutation<...Data>` and `Mutation.Data` read naturally, and fully qualify `com.cyneria.api.type.Mutation.type` at the one place the schema type is used. The reverse (keeping the schema import and qualifying the interface) is what caused the inconsistency, since every class has two uses of the interface and one of the schema type. `rootField()` becomes `override`. The field name "data" and the selections stay as they are, so parsing and caching shouldn't change. The remaining mutation files need the same treatment and still need a look.

A test should check three things:
- each mutation operation is an instance of the Apollo `Mutation`;
- it can be passed to the client's mutation entry point;
- its `rootField()` is named "data" and typed by the schema `Mutation`.